In ValidacionesCore, the postal-code checks and getEstadoByCP turn the zip string into a number through the deprecated boxed Integer constructor. This adds compiler deprecation warnings and an extra object for every call. The conversion should use a non-deprecated approach while keeping the validation results exactly as they are.

In three places (two validators that match a postal code against a state abbreviation, and getEstadoByCP) the code builds a boxed value with new Integer(szip) and then immediately unboxes it with intValue() into izip. That constructor is deprecated. The wrapper is never used after the unboxing, so all it does is trigger warnings and create a short-lived object. Integer.parseInt returns the primitive directly and parses the same way the constructor does, so I'm switching to it. Integer.valueOf would also drop the deprecation, but it would still box and then need unboxing, which serves no purpose here.

Behavior should stay the same. Each conversion sits behind a null check and validarCp(szip). Even if some input got past that check, parseInt throws the same NumberFormatException the constructor would have thrown. The range comparisons on izip stay as they are. A test should confirm that representative codes, such as ones just inside and just outside the 19999–21000 "AGS" range, give the same results as before.